Paged screens, such as the quotes list, the poem list and the swipeable poem card stack, have no tests. We want Robolectric tests that load full pages from a mock server, scroll or swipe, and check what is requested and shown. The shared test helper's wait loop never lets layout frames run, so views never get a size or children and these tests cannot work.

The shared `await` helper polls a condition for up to 10 seconds. Between polls it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs tasks that are already due. Work posted for a later frame, like layout passes, never runs because the looper clock never moves. So a wait such as "the stack has ten children and a nonzero width", or "the RecyclerView has child rows", can hang until timeout. I plan to switch the call to `idleFor(Duration.ofMillis(20))`, which advances the clock in step with the real sleep so delayed frames get to run. This needs the `java.time.Duration` import. It also keeps the 10-second limit, since the check is still against wall time.

The new tests need pages of exactly ten items, because the adapters probably page by tens. I'll add a `page(format, from)` builder that numbers the items with `from + i`, plus quote and poem templates that use positional `%1$d`. Then each item's fields share one index, and a test can assert "名言1" or "诗2" directly. The poem intro follows a 注解/韵译/评析 layout, which the detail screen probably splits apart. That still needs a look.